The confirm screen base class still overrides the reply callback under its old name, onDataReceived, and logs adapter errors with the old debug tag. The reply callback is now named onResponse, and every screen must follow that contract to compile and receive replies.

BaseConfirmActivity extends ProgressScreen and overrides onDataReceived(IData) with an empty body. When the adapter throws UnsupportedTypeException, it logs the message through Debuk.WriteLine using DebugConfig.DEBUG_TAG. The reply callback is probably being renamed to onResponse higher up the hierarchy. Because of the @Override annotation, keeping the old name would break the build rather than fail silently. So I rename the method and keep its empty body, since this confirm base requests nothing itself. I also swap the log tag to VerifyConstants.verifyCode, which probably replaces DebugConfig as the holder for this tag. I am not adding a bridge that keeps both names, because that would leave two entry points and risk double dispatch.

The same rename has to reach every subclass that overrides the callback. That includes the fund report, agreement and convert screens, BaseResultActivity's log tag, and Javadoc that still says onDataReceived. A clean compile catches most of this. A test should also check that a reply reaches onResponse in a screen that forwards to its handler, and that an unsupported adapter type is still logged instead of crashing.